The document-sharing screen doesn't build. Its view model relies on a helper from the compose module for building the share URL. The device listener's result updates, which can carry a missing path, don't fit the view model's state type. Sharing and result reporting need to work again.

DocShareViewModel builds the share URL through ValueHelpers.newBuilder from app.compose. That builder is only ever used as a plain string builder, so I'll use Kotlin's StringBuilder and drop the import. The URL keeps the same shape: "http://", the local IP, File.pathSeparator, "8087", the encoded path with "%2F" turned back into "/", then "&MF". The second problem is selectedItem, which is typed Pair<DeviceEventType, String>?. DeviceDataListener produces DeviceEventType to json?.optString("path"), and the safe call makes that second value String?. I'll widen the pair to String? rather than forcing non-null in the listener. That way the listener passes on exactly what the JSON gave. The listener also probably has to write to selectedItem and use tag instead of resultState and TAG, so I'll point it at those names.

For testing, NetworkMonitor will return the local.ip system property when it is set. A test can then pin the full URL for a path containing spaces and slashes. Spaces should come out as "+", slashes should survive, and the string should end in "&MF". A second test should feed the listener each result code, plus one unknown code, and check selectedItem. FileType.fromExtension will get @JvmStatic so it can be called statically from Java.